Decoding an xs:dateTime from XML loses precision. A value with sub-millisecond ticks comes back truncated to the millisecond, so an encode/decode round trip of a DataValue's timestamp is not exact. UTC timestamps should survive the XML round trip to the 100 ns tick.

Right now the XmlDecoder handles type 13 by building an XMLGregorianCalendar with DatatypeFactory, converting it to a GregorianCalendar and then to an Instant. GregorianCalendar only holds milliseconds, so every tick below a millisecond is dropped. The round-trip test in EncodingTest uses 131_000_000_000_000_000L. That is a whole number of milliseconds, so the test never exposes the problem. I'll change it to ...001L, one tick past, and it will then fail unless the decoder keeps full tick precision.

My plan is to try DateTime.parseDateTime first, which probably handles the UTC form the encoder writes. If it throws IllegalArgumentException, I fall back to the existing DatatypeFactory path, so offsets and zone-less values still decode, but only to the millisecond. I'll document that limit on the helper. Whether parseDateTime accepts every UTC variant still needs a look.